The home-menu settings list currently shows each entry as a bare switch created in code, so it doesn't match the chip style used elsewhere in the app. Each row should be a checkable chip from a proper row layout, keeping the same behaviour: tapping checks or unchecks the entry.

Right now HomeMenuAdapter.onCreateViewHolder builds a plain SwitchCompat from the parent's context and hands it to MenuSwitchHolder, which stores it as a generic CompoundButton. A switch made this way has no layout params or styling from XML, so rows look inconsistent with the rest of the UI. I want each row inflated from an item layout whose root is the checkable chip view. I'll inflate through the generated ItemHomeMenuBinding with the parent and attachToRoot false, so the RecyclerView supplies the layout params, and pass getRoot() to the holder.

Because the root is now a CheckableChipView rather than a CompoundButton, MenuSwitchHolder's field and constructor have to change type too. The bind and click code that reads or sets the checked state probably relies on CompoundButton methods, so it still needs a look to make sure it works with the chip's API. A test should inflate a holder through the adapter and check that tapping a row flips its entry's checked state and rebinds that row.